The mood history screen still reads its observed result through the old `error` and `data` fields, so it no longer fits the response type that the mood mapping screen now reads through `errorMessage` and `body`. It also wires search and cancel buttons to listeners that do nothing. The screen should read the current response shape and stop carrying dead button handlers.

Right now `MoodHistoryFragment` observes `viewModel.userMoodHistory` and pulls `it.error` and `it.data` from the emitted value. `MoodMappingFragment` observes the same LiveData but reads `it.errorMessage` and `it.body?.userMoodHistoryList`, so this fragment has to match that shape. The handling itself stays as it is. A non-null error hides loading, shows the message and returns. A null or empty list leaves the adapter alone. Because `body` can be null, the list has to be reached with a safe call, and I keep the existing null-and-size check rather than adding a new branch.

The `searchButton` and `cancelButton` listeners wrap empty `ClickListenerWrapper` lambdas, so they do nothing. I delete them instead of giving them behaviour. I should probably check whether the binding still has those views, since the time picker's buttons were renamed. I am also adding an `INITIAL_INDEX` constant in a companion object, and I still need to see where it gets used. A test should cover three cases: an error response shows the message, an empty or null body leaves the list unchanged, and a populated `userMoodHistoryList` fills the adapter.